When a collector of a Pusher event stream is cancelled, for example when a screen closes and its scope is cancelled, the channel bookkeeping in the singleton Pusher client can be left inconsistent. The unsubscribe step may never finish, so subscriber counts drift and channels are never unsubscribed. The subscribe/unsubscribe accounting should always complete, even when the collecting coroutine is cancelled, so shared channels are reference-counted correctly.

The flow built with callbackFlow binds a listener and unbinds it in awaitClose. Then onCompletion calls eventStreamUnsubscribed(channelName), which probably takes the same mutex to decrement the count in subscriptions. The usual way this flow ends is cancellation of the collector. In that case onCompletion runs in a cancelled context, so any suspension point in eventStreamUnsubscribed, such as mutex.withLock, throws CancellationException right away and the decrement never happens. The subscribe side has a matching gap. getChannel runs mutex.withLock and updates subscriptions and the count. If the caller is cancelled around the lock, the count update and the caller's use of the channel can get out of step.

I'll run both critical sections under withContext(NonCancellable). That is the standard idiom for cleanup that has to suspend after cancellation, and it is lighter than moving the work to a separate long-lived scope. Adding a try/finally would not help, because the suspension inside the finally would still be cancelled. The blocks are short and only touch the map and the Pusher client, so they can't hang. A test should cancel a collector and check that the subscriber count drops and that the channel is unsubscribed when the last collector leaves. It should also check that two concurrent collectors on one channel share a single Pusher subscription.